Events in the app travel over two separate mechanisms. AppSettings and the billing observer post through one, and the restart setting dispatches through another. A listener can therefore miss events depending on who sent them. We want one bus that every sender and listener shares, so that theme, purchase and apply-props events all reach their listeners reliably.

Today AppSettings posts "theme_changed" through EventManager.getInstance().postEventNoArgs. The billing observer posts "purchases_changed" and "billing_support_changed" the same way, and "theme_purchased" through EventManager.getInstance().postEvent. RestartSetting sends "apply_props_start" through EventDispatcher.getInstance().dispatch instead. Keeping two buses means a subscriber has to know which one a given event uses. I am folding both into a single Events class. It holds listeners weakly and keeps each one only once per event. registerMain delivers on the main thread, and other registrations get events on the posting thread. It keeps the postEventNoArgs and postEvent method names, so each caller in this file only needs its import and receiver changed, and "theme_changed" keeps its name.

Other users of EventManager and EventDispatcher probably still exist in files I haven't touched, and they need a look so no one is left registering on a bus nobody posts to. The tests should pin down four things. A listener registered twice for one event receives a single posted event once. Argument arrays arrive intact. A registerMain listener does not fire until the main looper runs. A listener that has been collected is dropped without breaking the post.